The tea-search filter screen records its analytics events through calls to `com.umeng.analytics.b.b`. That short class and method name makes it hard to tell what the call records. Across the app the same calls appear in many screens, some written the same way.

The filter screen, and the rest of the app, should call the Umeng SDK's documented event API. The events must still be reported under the same IDs and labels as before. This keeps the code readable and keeps it working with the SDK.

When the filter's confirm button is handled, the code does several things. It sends a "Screening" event through `com.umeng.analytics.b.b(this, ...)`. It then sends "Filter" events labelled with the selected sex and the "good at" choice. It adds an "只看支持AC外教" label when `mLastActivitySelect` equals "1", and a "参与活动老师" label when `mCbCondition` is checked. What `b.b` means is unclear from its name. Elsewhere the same name is overloaded: one-argument `b.b(context)` and `b.a(...)` forms sit next to it in `onResume`/`onPause`.

So a blind text replacement is wrong. I have to map each call by its signature. The (Context, String) and (Context, String, String) calls become `MobclickAgent.onEvent`. In other screens, the lifecycle pairs become `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Some other screens also need their imports of `b` switched.

In this handler the event IDs, the labels, the conditions and the `isChangeColor` logic should stay exactly as they are. Only the call target changes. I still need to check whether anything else in this class refers to `b`.

A test should confirm that pressing confirm fires "Screening" once. It should also confirm that the two "Filter" labels always fire, and that the AC and activity labels fire only under their conditions.